The delete callbacks in the book-friend presenter, and in the related community and recitation presenters, take extra int arguments whose names say something they are not. `deleteComment` claims a `page` and `limit`, and `removeBookCommentReply` claims a `recordId`. In fact these values are never sent to the server. They are only handed back to the view on success so it can drop the right item. The misleading names and comments invite callers to pass paging values or ids. The names and comments should say that these are list positions, with no change in behaviour.

Today `deleteComment(commentId, page, limit)` forwards to `removeComment`. That method builds a request map with the token and user id, and on success calls `getView().showDeleteSuccess(page, limit)` with the two values it was given. `removeBookCommentReply(replyId, recordId, position)` works the same way through `deleteReply`. The comments say only `replyId` goes to the server and that `recordId` and `position` come straight back in `showDeleteSuccess`. So both extra ints are pure echo values.

The comments around them say the view "reloads that page", which describes a paging use they do not have. Someone reading the signature could reasonably pass a page number and page size, or a record id. The view would then drop the wrong row or none at all. The sibling presenters have the same drift: `postId`, `pageNo`/`pageSize`, `total` and `code` are all really positions.

I am choosing a rename to `position`/`commentPosition` and `postPosition`/`position`, and rewriting the comments to match. A wrapper type or having the view remember which item is pending deletion would also fix the confusion, but either would change the contract shape and every caller for what is purely a naming problem. Keeping positional ints in the same order means no call site can break. Java parameter names do not affect callers, and the values still reach `showDeleteSuccess` in the same order. The `BookFriendListContract` declaration of `removeBookCommentReply` needs the same rename so the interface documents the meaning. I should also check where `deleteComment` is declared and look at the view's `showDeleteSuccess` parameter names, which probably need aligning too.

Since behaviour does not change, a test should pin the pass-through. For both delete paths, the two ints given to the presenter should arrive at `showDeleteSuccess` unchanged and in order. Nothing should be delivered when the view is detached. I should also look at the callers to confirm they really pass adapter positions and not ids or page values. The rename only helps if the values match the new names.